AnimatedLambda, the class that stores the arguments of one u9_2.a call and makes that call again, declares its modifier, shape and composer with unclear short type names such as x1.j_2, e2.g2_2 and androidx.compose.runtime.r_2. It also converts its changed flags through i3_2.b. Readers cannot tell what these types are. The class should use the real Compose types and the named flag helper, the same way the sibling lambda wrappers in the package are being updated, so that the code reads and type-checks against the public Compose API.

Today AnimatedLambda keeps onClick, modifier, shape, two raw long colours, elevation, content and the changed and defaults ints. When invoke runs, it casts its first argument to androidx.compose.runtime.r_2. It then calls u9_2.a with the stored fields, the composer, i3_2.b(changed | 1), and defaults unchanged, and returns Unit.INSTANCE. Bit 0 is always forced on, and the colours pass through as stored. Judging by how the fields are used and by the matching wrappers, x1.j_2 is probably Modifier, e2.g2_2 is Shape, r_2 is Composer, and i3_2.b is RecomposeScopeImplKt.updateChangedFlags. I am making that mapping the same way across ButtonWrapper, SwitchLambda and IndicatorLambda.

I only change the types and the helper name. The argument order, the forced bit 0, passing defaults through, and the Unit.INSTANCE return all stay exactly as they are. Several wrappers have slots that share a type, so a reorder would still compile, which makes keeping the order important. m9_2 and u9_2 keep their names for now because I have no confident mapping for them. I still need to check that u9_2.a's parameter types accept Modifier, Shape and Composer, or its signature must change at the same time. A test should check that invoke passes every captured field through in order, that changed reaches u9_2.a as updateChangedFlags(changed | 1), and that defaults arrives untouched.